The static field in Main that holds the expected screen height is misspelled as MIDLET_HIEGHT, and every screen's size-change handler refers to that name. The field should be spelled correctly everywhere, so the code reads plainly and searching for "height" finds it. Pause and resume behaviour must not change.

Main declares MIDLET_WIDTH and a misspelled MIDLET_HIEGHT, and sets them to 240 and 320 when it creates the GameScreen. In MatchScreen.onSizeChanged, the game resumes when w and h match those values exactly and pauses otherwise. TournamentScreen, MatchResultScene and SplashScreen do the same check with the same field. The typo has no effect on behaviour, but it spreads to every call site. I would rather fix the name now than add an alias, because a second field could drift out of step with the first.

Renaming a public static field breaks every reference at compile time, so I will rename the declaration and its assignment in Main, then update each onSizeChanged that uses it. Other files probably reference it too, so I'll search the whole project for MIDLET_HIEGHT. This is a pure rename, so the logic stays the same. The compiler is the main check. A test can confirm that a 240 by 320 size clears Main.Paused and any other size sets it.